MagicWallpaperHelper no longer compiles. The magic live wallpaper service has moved to a new package and name, and the pay callback interface now takes two type parameters. The helper still needs to launch the live-wallpaper picker for the magic service and handle the pay result as it does today.

Right now MagicWallpaperHelper imports MagicWallpaperService and passes it as the ComponentName class when it builds the intent for the live-wallpaper chooser. In the pay flow it gives requestPay an anonymous PayCallback<Int> whose onSuccess calls setMagicWallpaper. The service now lives at magic.core.view.MagicService, and PayCallback has become a two-parameter generic, so both the import and the anonymous object are broken. WallpaperPathManager compares serviceName with the new MagicService class name. The ComponentName here has to point at that same class too, or the check that detects whether our wallpaper is active will fail after the user sets it.

I'll switch the import and the ComponentName to MagicService, and change the callback to PayCallback<Int, Int>, which matches the other pay call sites. The onSuccess body stays as it is. Other call sites have renamed onFial to onFailure, so if this object overrides a failure method further down, that needs a look too. A manual check should confirm two things: the chooser opens with the magic service, and after setting it, WallpaperPathManager reports it as active.